The network module's named client binding is typed as the unclear `yo4`, and its body logging goes through the cryptic `y73` class with a `d(y73.a.BODY)` call. This should use the real HTTP client type and the standard OkHttp logging interceptor at full body level, so the wiring reads clearly and consumers keep working.

Right now `networkModule` registers a single under `named("BUDU_OK_HTTP_CLIENT")` typed as `yo4`. It builds that client through `HttpClientFactory.createClient` from `AuthInterceptor4`, `TokenHeaderInterceptor` and a `y73` instance set up with `d(y73.a.BODY)`. Those names say nothing about what they are. I'll declare the binding as `HttpClient` and swap in okhttp3's `HttpLoggingInterceptor` with `level = HttpLoggingInterceptor.Level.BODY`, which keeps full request and response body logging. The interceptor order and the qualifier stay exactly as they are, because the comment says consumers must ask for that exact name.

Koin resolves by type plus qualifier, so every `get` or `inject` of this client that still asks for `yo4` has to change to `HttpClient`, and that probably needs a look across the project. `BuduSdkHubConnectionFabric` builds its own logging interceptor the same way, so it gets the same switch and its imports move to `app.resources`. The okhttp logging-interceptor dependency probably has to be declared. A test should start Koin with this module and check that resolving `HttpClient` under that qualifier works and that the logging interceptor is set to BODY.